Several UI builders turn fixed arrays into lists, and check for index overflow, through calls to `r2.l_2.U` and `r2.l_2.W`. These names say nothing about what the calls do. That is risky where the order of options fixes which mode a label selects. The code should use the standard Kotlin collection helpers for these calls, so readers can tell what it does, and the behaviour should stay the same.

In this lambda, the theme options list is built from a three-label string array with `r2.l_2.U`. The indexed loops then call `r2.l_2.W()` followed by `throw null` when the running index drops below zero. A comment already notes that this can only come from overflow and that it throws. So `U` behaves like an array-to-list wrap and `W` like the overflow thrower, but the names hide this. The ordering comment makes that matter, because someone has to trust that `U` keeps element order. I'm replacing them with `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`, which state the intent directly. I'm also doing the same in the sibling files, such as the effect strip, gradient stops and option cards, so the codebase stays consistent.

`asList` is a fixed-size view that keeps array order. That should match how these lists are used, since the code only iterates them, but I still need to check that `U` never returned a copy that a caller mutates. The `throw null` after the overflow call stays, so control flow is unchanged. A test should confirm that each theme label still maps to its index 0–2 and that the selected mode is the same as before.